Our view binding classes for the browser, servers, navigation, installed-apps and reward-item layouts, and more, implement a project-local interface and call a project-local lookup helper, both with unclear names. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the helper does. Every binding class should conform to the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay the same: the same views are required, failures are reported the same way, and callers get the same fields and root type.

Each binding class, including InAppBrowserBinding, implements a_2. Its bind method runs a labelled missingId block. For each required ID it calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. Partway through the block it casts rootView to the root type, such as CoordinatorLayout. The class comments say that a view under the right ID but of the wrong type throws ClassCastException rather than producing the missing-view error. In NavigationBinding, container is checked before the root cast. InstalledAppsBinding requires appbar and tvApplyChanges even though it keeps no field for them.

The names a_2 and b_2 reveal nothing, and they tie these classes to a private contract. These bindings already follow the AndroidX shape: a private root view, public final child fields and a static bind that does ID lookups. So the right fix is to implement the library ViewBinding interface and call ViewBindings.findChildViewById directly. Renaming the q2 types in place would help readability, but the classes still could not pass where a ViewBinding is expected.

I need to confirm that b_2.a matches findChildViewById, which searches the children of the root and returns null when nothing is found. If b_2.a also matched the root itself, or behaved differently for a root that is not a ViewGroup, the switch could change which binds succeed. The roots here are layout containers and the looked-up IDs are children, so I expect no difference, but I will check. I also need to check that a_2 declares a root getter whose name and signature match getRoot. If they differ, I have to adjust that method, which is further down the class.

The change is mechanical and applies to every binding class: InAppBrowserBinding, ServersBinding, NavigationBinding, InstalledAppsBinding, RewardItemSmallBinding and the rest. Each needs its imports swapped, its implements clause updated and every lookup call replaced. The order of lookups, the position of the root cast and the null-break logic stay exactly as they are, so error reporting keeps pointing at the first missing ID. The build needs the androidx.viewbinding artifact available, which it probably already has. Once nothing refers to the q2 helpers, they can probably be removed.

Tests should inflate each layout and confirm that bind fills every field and returns the expected root. If a required ID is missing, bind should still fail with that ID's resource name, and this includes IDs that are checked but not stored, such as tvApplyChanges. A wrong widget type should still throw ClassCastException. A compile-time assignment of each binding to a ViewBinding variable pins down the new contract.